Three things are wrong with scheduled fake SMS. If the chosen notification sound has been deleted, the alarm fails and the message never appears in the chosen folder. The notification's default sound, vibration and lights are never applied. And a custom time earlier than the current clock time is scheduled in the past instead of for the next day. The message should always be written, the notification should use the system defaults, and a custom time should mean its next occurrence. Tests should hold each of these in place.

In SMSBroadcastReceiver, the MediaPlayer comes from MediaPlayer.create with either the ringtoneUri extra or the default notification sound. setAudioStreamType is then called on it straight away. create returns null for a sound that no longer exists, so the receiver throws before it reaches the insert into the SMS folder. The fix wraps all player use in a null check and releases the player when it completes. The notification has a separate problem. It ORs DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_LIGHTS into flags, which is the wrong field, and then replaces flags with FLAG_AUTO_CANCEL anyway. Those values belong in defaults.

For the test class, I extend the existing notification test with an assertion that defaults equals Notification.DEFAULT_ALL. DEFAULT_ALL already includes vibrate and lights, so that single value covers all three. I add a test that broadcasts to SMSBroadcastReceiver with a ringtoneUri pointing at a nonexistent media id, idles the main looper, and asserts that the first insert goes to content://sms/inbox. Checking that the insert still happens tests what the user cares about, which is more useful than checking that nothing crashed. This needs Looper imported.

For the custom time, the scheduling code probably needs to roll a past clock time forward by a day; I still need to confirm where the SMS screen computes it. The time-picking steps now live in Device.pickTime, so I reuse them here. The test picks a time 90 minutes ago, selects inbox, schedules, and expects the alarm at that time plus 24 hours. A one-minute tolerance absorbs the seconds that the picker drops. Near midnight, 90 minutes back lands on yesterday's date, but today's clock time at that hour is still later than now. So the expected value of at plus one day still holds.